The keymap panel still reads and writes per-keymap side padding through a field name that the keymap type no longer uses, so it falls out of step with the wider renaming of the keymap and skin classes. Side padding should keep carrying over between keymaps exactly as it does now.

Today `KeymapPanel` shares its horizontal padding with the stored keymaps in two places. In `setSelectedIndex`, before `super.setSelectedIndex` runs, it copies the keymap's value into its own `sidePadding`. It does this only when the index is positive, is not `skinType` and is not 12, and `ExtraKeyMap.getKeymap(index)` is non-null. In the mini-map branch it computes `scaleX` and `offsetX` from `sidePadding`, then writes that value back onto the keymap for `skinType`, which the comment there says must be non-null. The keymap's field is being renamed to `minOffset` as part of the same renaming pass, so both accesses have to follow it.

I am keeping the panel's own `sidePadding` name and all of the conditions unchanged. This is a pure rename, not a behaviour change. Adding an accessor or changing the guard would widen the work for no gain. Other uses of the old field name elsewhere in the project still need a look. A test should pin the round trip. A value written in mini-map mode for `skinType` should be what a later selection of that keymap's index reads back once `skinType` names a different index. Index 12, `skinType` itself, and non-positive indices should leave `sidePadding` untouched.